Several files import RxJava's internal `Functions` under the alias `RxFunctions`. Other files import classes under made-up names like `ConsumerPairObserver` and `PlayServicesAvailability`. This makes the code harder to read and search. Every such class should be referred to by its real name, with no change in behaviour.

This adapter imports `io.reactivex.rxjava3.internal.functions.Functions as RxFunctions`. It then builds its `LambdaObserver` with `RxFunctions.ON_ERROR_MISSING` and `RxFunctions.EMPTY_ACTION`. The same line also calls the fully qualified `io.reactivex.rxjava3.internal.functions.Functions.emptyConsumer()`. So one object appears under two names in one expression. That is the readability problem. The alias protects against nothing, since nothing else named `Functions` seems to be imported here.

My plan is to drop the alias and import `Functions` plainly, then rename the two `RxFunctions` uses. I'll leave the fully qualified `emptyConsumer()` call alone. It still compiles, and I want the change to stay a pure rename.

The same pattern exists in many other classes, including ReAuthActivity, NameFieldBinder, CsvDownloadUrlFragment and LoginActivity. Comments that name `RxFunctions` need updating too. I still need to check every renamed file for a real name clash before removing its alias. Behaviour doesn't change, so a clean compile plus the existing tests is enough to confirm it.